TreeAction, a Struts DispatchAction, has an instance field holding a DomainInfo that its constructor sets up. Nothing in the shown code appears to read it. It adds clutter and mutable per-instance state to a shared action object. The unused state should go, with behaviour unchanged.

Right now the constructor of TreeAction does one thing: it builds a new DomainInfo and stores it in domainInfoObj. Nothing in the visible parts of the class refers to that field afterward. getTree and the other handlers probably do their work through TreeUtil, DomainSynchExecutor and the request. Struts normally keeps one action instance for all requests, so an instance field is shared state that a reader has to reason about for no benefit. The eager construction also costs something each time the action is created. I'm removing the field, the constructor and the now-unused DomainInfo import. I could make the field lazy or static, but that would keep state that nothing uses.

I still need to search the whole class for any remaining use of domainInfoObj before deleting it. I also need to check whether DomainInfo's constructor has side effects that other code relies on. Some related classes are getting the same cleanup for similar unused fields. There is no new behaviour to test. The class has to compile, and a regression check that getTree still returns the same tree output for a sample request is enough.